The flow classes each declare `collect` against a local collector type, `FlowCollector4`, instead of the standard kotlinx.coroutines `FlowCollector`. So they don't line up with the library's collector contract, and library collectors can't be passed straight in. `CollectingFlow2` should accept the standard `FlowCollector` for its downstream, matching the sibling flows.

`CollectingFlow2.collect` takes a `FlowCollector4` downstream. It wraps it in an `UnwrapCollector` and hands that to `upstream.collect` with the same continuation. If the upstream returns the suspension marker, that marker is passed back so the caller suspends. The rest of the method body, after the comment about the marker, still needs a check to confirm the non-suspended return. The problem is only the parameter type. The `ItemFlow` implementations are moving to kotlinx.coroutines' `FlowCollector`, and an override with a mismatched signature would no longer override the interface method.

So I import `kotlinx.coroutines.flow.FlowCollector` and change only the parameter type, keeping the body as it is. I'm not adding an adapter that bridges the two collector types. The siblings switch their signatures directly, and a bridge would leave two collector abstractions in use.

`UnwrapCollector`'s constructor probably needs to accept `FlowCollector` too, and I still need to check that. A test should confirm that items reach the downstream through the wrapper and that the suspension marker still passes through.